Partition generation values now need to be sent between servers during topic replication. Nothing registered in the serialisation setup can handle them, so any attempt to serialise or deserialise one fails. The type should be serialisable in the same way that partition events already are.

AllSerialisersProvider keeps a fixed class list of every serialiser it supplies to the serialisation context. For the partitions package, the only entry is PartitionEventSerialiser. A new PartitionGenerationSerialiser is being written alongside it in the replication.topic.partitions package. Until that class appears in this list, the context probably cannot resolve a serialiser for the generation type, and a lookup would fail at runtime rather than at compile time. The fix is to import the new class and place it in the array right after PartitionEventSerialiser. That keeps related entries together, and it matches how each existing serialiser is contributed here, so I see no reason for separate wiring.

The serialiser class itself, and whoever calls it, is covered in other changes. I still need to check that it follows the same constructor and dependency conventions as its neighbours, so the provider can instantiate it without extra setup. A test should resolve a serialiser for a partition generation from the built context and confirm that a value survives a write/read round trip.